Writing an AnimationEffects to a Parcel and reading it back probably goes wrong when any of the show or clip rectangles (start or end) is null. The fields that follow can come back misaligned or garbled. Effects with unset rectangles should round-trip cleanly. The class also has to keep compiling now that its media base type has been renamed across the editor package.

Today writeToParcel writes a presence byte for each of showRectStart, showRectEnd, clipRectStart and clipRectEnd, and then calls writeParcelable whether or not the rectangle exists. Parcel.writeParcelable still writes a null marker for a null value. So the stream holds "absent" plus extra bytes. The reading side most likely checks the byte and reads a rectangle only when it is 1. In that case every null rectangle leaves unread data that shifts the clip-point array and the rest. I still need to confirm this in the Parcel constructor or CREATOR. The fix is to guard each writeParcelable with the same null check as its flag. I prefer this to making the reader always consume a parcelable: the presence byte is then the single source of truth, and the reader needs no change.

Separately, the shared base type is now M rather than MediaObject2, so clone() here must return M, matching the other subclasses. A test should build effects with each rectangle null and non-null in turn, round-trip them through a Parcel, and check the rectangles and clip points after them.